The inner holder for the loading row in HeaderFooterAdapter is named LoadingViewHolder, which says nothing about where it sits in the list. It should be renamed so the name shows it is the loading footer. This makes the adapter easier to read, with no change in behaviour.

HeaderFooterAdapter builds a holder per view type in its create path. The TYPE_LOADING branch wraps loadingView in the inner final class LoadingViewHolder. That class only calls super(itemView) and adds nothing else. The name is generic and does not say that the loading view is a footer row. The neighbouring holders have more specific names, such as FooterViewHolder and BlankViewHolder. So I'm renaming the class and its constructor to LoadingFooterHolder and updating the single construction site in the TYPE_LOADING branch.

This is a rename only. The view type constant, the view passed in, and the holder's empty body all stay as they are, so binding and layout should behave the same. The class is a non-static inner class of the adapter, so outside references are unlikely. Still, I should search the project for any instanceof checks or casts against the old name before I rename it. No new test is needed beyond compiling and confirming that the loading row still appears.